Test helpers are duplicated across the Robolectric tests. Draining the main looper is written out in full in LibraryTest and in the base harness's wait loop, and BrowseHarness has its own private copy. Fetching the next started activity exists twice under two names: BookPageTest has started() and BrowseHarness has next(). I want one shared helper for each action, available to every test class, so the suites read the same way, keep fewer imports, and cannot drift apart when one copy changes.

Today BrowseHarness has a package-private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a next() that reads getNextStartedActivity from the application's shadow. BookPageTest has its own public static started() that does the same thing as next(). LibraryTest extends Harness, not BrowseHarness, so it can't reach idle(). It spells out the looper call three times and imports Looper and shadowOf just for that. It already statically imports BookPageTest's members for other helpers. Harness.waitFor also repeats the looper call inline.

I'll move both helpers up into Harness as public statics, idle() and started(), since every test class extends it. The alternative of making LibraryTest extend BrowseHarness is wrong, because that class adds server and network setup LibraryTest doesn't need. I'm keeping the name started() over next(). BookPageTest already exposes it publicly and other suites may call it through that static import. next() is also vague. waitFor should call idle() so the behaviour lives in one place.

Then I'll delete both copies from BrowseHarness and BookPageTest, along with their now-unused imports. I'll switch MainScreenTest's next() calls to started(), and replace LibraryTest's inline calls with idle(), dropping the Looper and shadowOf imports. One risk is that LibraryTest's wildcard static import of BookPageTest and its inherited members could make started() ambiguous. Removing it from BookPageTest avoids that. I should also check that no other class still calls next() or BookPageTest.started() by qualified name. No new test is needed; the existing suites exercising these helpers should pass unchanged.